The chat input bar's restart lambda, ParamsLambda, still redraws through the old ChatScreen.lockerHelper entry point. The bar is now drawn by ChatComponents.ChatInputBar, which takes typed callback parameters. Point the restart lambda at that composable so a recomposition restarts the bar the same way its first composition drew it.

ParamsLambda's invoke computes the flags from `this.method | 1` through y0.q_2.M. It then calls ChatScreen.lockerHelper with the captured fields in constructor order: enabled, visible, active, onDismiss, onConfirm, onCancel, getDefaultValue, bold, isAndroidAtLeastS, registerDetector, then the composer and flags. The bar now lives in ChatComponents.ChatInputBar, so a restart should call that function and nothing else. Its parameters are typed: onDismiss, onConfirm, onCancel and registerDetector are ge.a_2, getDefaultValue is ge.e_2 and bold is ge.c_2. I keep the argument order and the flags computation as they are and only swap the target.

The fields are probably declared with looser types, so I convert each callback with the matching `of` helper on ge.a_2, ge.e_2 and ge.c_2. That seems better than casting, but I still need to check that those helpers exist with that meaning. The order matters because active comes before onDismiss, unlike in the field declarations, so a mix-up would swap two lambdas without any compile error. A test should drive a recomposition and check that each callback reaches the right slot. It should also check that the bar shows the same enabled, visible and active state before and after the restart.